The position-tracking node still depends on the old throttle type and marker-node class. Those are giving way to the measurement manager and distance-line types the rest of the AR scene now uses. Node moves must still mark work as pending so the per-frame flush syncs anchors, and marker updates must keep working.

Right now PositionTrackingNode holds an ArUpdateThrottle as its state. Once a position is known, any later move sets that throttle's pending flag. Its startMarker and endMarker fields are typed as MarkerNode. ArSceneController now owns a MeasureManager called measures instead of updateThrottle. On each frame it checks measures.dirty, and once MeasureManager.ONE_SECOND_MS has passed since lastSyncTime it calls sendAnchors. MarkerRenderableSetter now matches DistanceLine instead of MarkerNode. The node has to follow: it takes a MeasureManager in its constructor and sets dirty where it used to set pending.

I retype the field and constructor rather than adding an adapter, because the controller no longer holds a throttle to pass in. The first-position edge case stays as it is: the very first sighting only records lastPosition and does not mark anything dirty. The marker fields become DistanceLine so the renderable setter still reaches them. Whoever builds PositionTrackingNode needs to be checked so it passes the controller's measures instance. A test should check two things. The first known position must leave dirty false. A later move must set it true, and the controller should then flush only after the interval has passed.